In the city story list, rows keep titles from whatever item they showed before. A name without the "@SPLIT@" marker leaves an old English title visible, and an empty name leaves both old titles. A name ending in the marker crashes the bind. Each row should show only its own story's titles.

In `CityStoryAdapter`, `convert` writes the titles only in some cases. With the marker present, it sets both `textView_zh` and `textView_en`. Without the marker, it sets only `textView_zh`. With an empty `getMname()`, it sets neither. Since `BaseQuickAdapter` reuses view holders, any view left unset keeps the text from an earlier story. There is also a crash: `split("@SPLIT@")` drops trailing empty strings, so a name like "abc@SPLIT@" yields one element, and `strings[1]` throws.

I'll make every branch set both views. The no-marker branch clears the en view, and a new else branch clears both views when the name is empty. I'll also pass a limit of -1 to `split`, so a trailing marker yields an empty second part instead of a missing one. The marker has no regex metacharacters, so splitting on it is fine. If the name holds more than one marker, only the first two parts are shown. That matches today's behaviour, and I'll leave it. The comment above the block needs updating to say the en view is cleared.

Tests should bind a holder with a split name and then rebind it with a plain name, and check that en is empty. They should also cover an empty name, and a name ending in the marker, which must show the zh part and an empty en without throwing.